The check-in screen still calls the timer and session objects by names that no longer match what they provide. The "finish" path asks to dismiss a timer, the "continue" path asks to start one, and both log lines read a screen-on field from the session. The rest of the app is moving to one consistent set of names for showing and hiding a timer notification. The check-in screen should work against that same set, so that finishing hides the app's timer and continuing shows a new one. Its diagnostic logs should keep reporting the session state as before.

Right now CheckInActivity talks to TimerManager through dismissTimer and startTimer, and it reads CheckInSession.instance.screenOn in two log statements: the CHECK-IN-LAUNCH info line and the CHECK-IN-FINISH-CALLED warning. Other callers are being moved onto one entry point. UsageRecordAction, CheckInWorker and ExtensionSelectedAction go from showNotification2 to showNotification, and BootReceiver goes from startTimer to showNotification. So this activity is probably one of the last places still using the older vocabulary, and it has to follow or it will not line up with TimerManager. On the session, the flag I should read is enabled, not screenOn.

The fix is a rename at each call site, with no change in behaviour. In the finish branch, dismissTimer(packageName) becomes hideNotification(packageName). As the existing comment says, that branch still records no usage and schedules no new check-in. In the continue branch, startTimer becomes showNotification with the same arguments: packageName, appName, reasonText, durationMinutes and the trailing true. The CheckInWorker.pendingChecks scheduling after it stays as it is. I could have added thin aliases in TimerManager instead, but the other callers are all converging on showNotification, so adding duplicates would work against the point of the cleanup.

In the logs I keep the "screenOn=" label, so anyone reading the output sees the same key. Only the value source changes to session.enabled. The null-session fallback still prints true, which matches the comment above the launch log. Whether enabled carries exactly the same meaning as screenOn did is something I still need to check in CheckInSession. A test should check three things: finish leaves no notification for the package, continue shows one with the chosen duration and the true flag, and both log lines print screenOn=true when CheckInSession.instance is null.